The database helper names things misleadingly. The table-creation SQL for KEY_WORD is held in a constant called USER_TABLE_CREATE, and the method that runs it is called createDb1. Readers think the code makes a user table or a first database. Names should say what they do: create the keyword table. No behaviour should change.

In the helper, onCreate calls createDb1. So does onUpgrade, when oldVersion is below 2. createDb1 runs USER_TABLE_CREATE, which builds the KEY_WORD table with ID, TITLE and KEYWORD columns. There is no user table at all, and "Db1" says nothing about what gets made. The fix is a pure rename: the constant becomes KEY_WORD_TABLE_CREATE and the method becomes createKeyWordTable. Both are private, so no caller outside this class needs to change. The SQL text stays exactly as it is, so the schema stays the same and no version bump or migration is needed.

I am not touching the upgrade logic. The else branch still calls onCreate, which runs CREATE TABLE again on a table that already exists. The existing comment already says SQLite rejects that. Fixing it would change behaviour, so it belongs in separate work. The same naming cleanup is running in other classes (error's code parameter, ProgressDialogUtil's parameters, the act parameter, the advs local), and none of those touches this file. A test should check two things. A fresh install creates KEY_WORD with the same columns. An upgrade from version 1 still creates the table.